The saved map view state holds an address, a row index, a zoom level and a selected index. What the app needs to remember between screens is the object number, route distance, route time and object state. The settings store should save and reset those values, with unset numbers marked as -1, so the stored state matches what the booking and map screens use.

Right now SettingsStore.save takes a position, an address text, a zoom level, a row index and a selected index, and passes each one to the matching MapViewState setter. reset nulls the position and the address and sets the three ints to -1. MapViewState is being reshaped around objectNo, routeTime, routeDistance and objectState, and its old setters go away. This class has to follow, or it won't compile. I'll keep the same shape. save still takes the position and a string plus three ints, now named objectNo, routeDistance, routeTime and objectState, and calls the new setters. reset sets the new fields to null or -1, which matches the field defaults in MapViewState. The reset comment needs rewording to name the new fields.

Because the ints keep their positions, callers that pass positional arguments will still compile. The meaning of each slot changes, though, so every caller of save probably needs a look to make sure it passes values in the new order: distance before time. A test should save known values and read them back through getObjectNo, getRouteDistance and getRouteTime. That check should catch any swap between distance and time. The test should also confirm that reset brings back null and -1. objectState has no getter in the shown MapViewState, so there is no way to read it back yet.